In the Facebook login service, and the same way in the cellphone login service, the setting object fetched from Koin under BACKEND2_SETTING sits in a local called `token`. That name is misleading next to the identity and access tokens nearby. It should get a name that says what it holds, so readers don't mistake it for a token.

After a successful login, FbLoginService writes `identityToken` and `refreshToken` onto `setting`. It then pulls a `Setting` from Koin using the BACKEND2_SETTING qualifier and builds a `LoginResponse` from its `identityToken.memberGuid` and `identityToken.memberId`. If `memberId` does not parse, it falls back to 0. The local holding that object is called `token`, yet it is a whole settings object. Reading `token.identityToken` suggests a token nested inside a token, which is confusing right after the code has been assigning real tokens.

I'm renaming the local to `backend2Setting` so it matches the qualifier it comes from. I'm not restructuring anything, for example by reading the values off `setting` directly, because that would change which instance is read and the behaviour with it. This is a name change only. The try/catch, the `toIntOrNull() ?: 0` fallback and the response fields stay as they are. CellphoneLoginService uses the identical pattern, so it gets the same rename. No new test is needed, and the existing login tests should pass unchanged.